Saving an Item_Media with a null string field (for example a null mediatitle) and loading it back does not round-trip. Loading stops at the first missing key. The fields after it keep stale values, and the error is only printed. A null string should read back as null, and the rest of the fields should still load.

Today fromJson reads bmpath, mediatitle, medialength and imgurl with getString. As the doc comment says, toJson drops a key whose value is null, so getString throws JSONException at that key. The try block then ends early. Every field after it, and also mediaauthor and mediaurl (which fromJson never sets), keeps its current value, and the exception is only printed. The cause is treating an absent string key as an error even though our own serializer produces that absence.

I'll switch only the string reads to optString with a null fallback. An absent string key then becomes null instead of an empty string or an exception. I'm keeping getInt for imgtype, imgid and mediaid, because an absent int has no clear default, so a missing or wrongly typed int key still stops parsing as before. The doc comment needs rewording to match. SlideImage and Article have the same pattern and get the same treatment. A test should save an item with a null mediatitle and check that, after loading, mediatitle is null and medialength, the int fields and imgurl carry the saved values.